The end-frame close button on the reward ad video still depends on the old novel ad video view. The end frame now holds the Jili reward video view, so the close handler no longer matches the rest of the end-frame code. Closing should keep its current behaviour on the new view. That means finishing the activity, sending the same per-progress close stats, and notifying the reward flow for the progress-2000 reward and the progress-3000 sign-in cases. Stats and notifications should use the same task id and source tag that the end frame and its action button already use.

The close listener reads `holder.videoView` as the old `NovelAdVideoView`. It takes its stat source from `getStatSource(adItem)` and its page label from `holder.fromPage`. On a progress-2000 item it runs `AdRewardCloseTask` through `NovelShelfUtil.runAsync`. On a progress-3000 item it runs `SignInCloseTask` built from `holder.rewardInfo`. `NovelEndFrame` is moving its `videoView` field to `NovelAdJiliVideoView`, so the assignment here stops compiling and has to follow. The old view's helpers and nested task classes should not be reached for any more.

For the stat source I call `NovelShelfUtils.getJiliTaskId(adItem.progress)`. The end frame already computes its `jisTaskType` that way, so close stats and end-frame stats agree. I use `sourceTag` in place of `fromPage`. `NovelEndFrame` declares `sourceTag`, and `AdActionClickListener` is switching its `sendLastPageStat` call to it in the same way. Whether `fromPage` survives on the holder still needs a look, but keeping one label across the listeners matters more.

The close notifications become events on the new view: `RewardCompleteEvent` for progress 2000, and `TagEvent(sourceTag, true)` for progress 3000. Both are handed to `NovelShelfUtil.registerBus`. That name is unclear for something that posts an event, so I'll confirm it really dispatches. The sign-in case now carries the source tag rather than `rewardInfo`. I need to check that whoever listens for it only needs the tag.

The existing guards stay as they are. The stat block runs only with a non-null video view and ad item, and each progress block checks one distinct value, so at most one fires. A test should click close with progress 1000, 2000, 3000 and 4000 items. It should check that the stat source equals `getJiliTaskId(progress)` and that the code-3000 stat uses `sourceTag`. It should also check that exactly the expected event is posted, with `sourceTag` and `true` for 3000.